Lifecycle-bound coroutines are started through a project-local helper, `getOrCreateScope` (on `CommonUtils` or as an extension), instead of the standard AndroidX lifecycle scope. That duplicates library behaviour and leaves the codebase inconsistent. Every launch site, Kotlin and Java alike, should use the AndroidX lifecycle coroutine scope.

In MapHelper, two places get a scope through the helper. One launches the suspending `zoomToBoundingBox` from `mapFragment.lifecycle.getOrCreateScope()`. The other passes `viewLifecycleOwner.lifecycle.getOrCreateScope()` into `addOnMapClickListener`. AndroidX already has `Lifecycle.coroutineScope`, which is probably what the helper reimplements. I switch both to `lifecycle.coroutineScope` and add the `androidx.lifecycle.coroutineScope` import. I keep the same lifecycle in each case: the fragment's lifecycle for the zoom, and the view lifecycle for the click listener. Changing which lifecycle owns a scope would change when the work gets cancelled.

The same swap happens across the project. Kotlin callers use the extension property. Java callers call `LifecycleKt.getCoroutineScope`. Fields such as `AlarmScheduler.scope` that were typed as `LifecycleJobScope` become `LifecycleCoroutineScope`. `Producer` types next to them become `Flow`, which should keep type-checking. After that, the old helper probably has no callers left, but I still need to check. A test should confirm that work launched on a view-lifecycle scope is cancelled when the view is destroyed, and that the map zoom still runs after the call returns.